The location check in the vacancy check-in/check-out flow is out of step with the rest of the vacancy screen, which has moved to a new set of state-update helpers and a non-nullable screen state. It should use the same location listener and state transitions as the rest of the screen. Check-in, check-out with a last GPS fix, and check-out without one must keep behaving correctly.

Right now `checkLocation` registers a single update through `LocationUpdateListener` when GPS or network is enabled. When neither is enabled, check-in shows `vacancy_check_in_error` and sends `CheckInErrorAction(process)`. Check-out sends `CheckOutWithLocationAction` with the last GPS fix, or with no fix updates only a `Displaying` state using `ResetLocationPermissions`. The rest of the screen already expresses these transitions differently. `VacancyLocationListener` and `SendWhenProcessLocation` work on `LocationPermissionState.Process`, many fragment members are internal, and the screen state is `ScreenState<VacancyState>`. So this file is the odd one out.

I will pass `VacancyLocationListener` to `requestSingleUpdate` and send lambdas that apply `SendWhenProcess(process)` and `SendWhenProcessLocation(process, location)`. I will keep the existing `agent.send { }` style rather than add new action classes. For the no-fix fallback I will use `LocationErrorUpdate`, so the permission state becomes an error instead of being reset.

Those invoke operators return `Any?`, so I cast the result to `VacancyState`. That only holds if they return either the given state or a new `VacancyState`. I still need to check `SendWhenProcess`. Tests should cover three cases. With no provider, a check-in shows the message and updates the state. With a last fix, a check-out puts its coordinates into a `Process` state. With no fix, only a `Displaying` state changes.